On devices or setups where the camera preview surface never draws, for example without working GL, the camera screen is stuck. The renderer never reports a live preview frame, so the screen treats the camera as not previewing. A photo or crop request then waits for a drawn frame that never arrives. Captures should still finish there: the open camera's picture should be used, or a plain bitmap of the preview size if the camera gives none. Once the surface has drawn, behaviour must stay exactly as it is now. The GL drawing code should also stop living only inside this renderer.

Today `CameraRenderer` owns all of its GL plumbing. It holds the shader sources as string constants, compiles two programs (one for the external OES camera texture, one for plain 2D textures), and builds a framebuffer-backed texture in `prepareFrameBuffer` whenever the upright sensor size changes. It draws through a static `draw` helper. `isCameraPreviewFrame` returns `previewFrame && camera.isPreviewing()`, and `previewFrame` only becomes true at the end of `onDrawFrame`. Captured frames only ever come out through the listener during a draw.

That is the cause of the problem. If the surface never draws, `previewFrame` stays false forever. The camera looks as if it is not previewing, and a capture waits on a frame that is never produced. I want to tell "has not drawn yet" apart from "drew but is now stale". So I'll add a volatile `drawn` flag, set next to `previewFrame` after the surface draw. Before the first draw, `isCameraPreviewFrame` will report `camera.isOpen()`. Once anything has drawn, the old rule holds unchanged.

For the capture itself, I'll add `captureWithoutSurface(BitmapCallback)`. If a frame has been drawn, it returns true and does nothing, because frames already arrive through the listener. If the camera is not open, it also returns false. Otherwise it calls `camera.takePicture(callback)` and returns true, so the caller knows the frame will come back without a draw. The fallback to a plain bitmap of the preview size presumably lives in the camera's `takePicture` path; I still need to confirm that there. I prefer this over faking a frame through the render engine, because with no working GL there is nothing to read back.

The taker side has to change with this. It probably needs to check the method's result when a save or crop is requested, and fall back only when the pipeline has never delivered a frame. I'll look at how the takers route requests before I wire it in.

While I'm in this file, I'll move the shader, quad and texture-creation code into `TextureDrawer`, one per sampler kind, with a static `createTexture`. The framebuffer bookkeeping moves into a `FrameTarget` whose `bind(width, height)` recreates the target on a size change and binds it, replacing `prepareFrameBuffer` plus the manual bind and viewport. Other renderers can then share these pieces instead of carrying copies. Inside `onDrawFrame`, the local output frame needs a new name, `result`, since `frame` becomes the field.

There are two lifecycle edge cases. In `onSurfaceCreated` a new GL context means the old framebuffer ids are meaningless. The old code only zeroed the size so the target was rebuilt; I'll call `frame.release()` there, and must check it is harmless against ids from a lost context. On surface destroy, I delete the camera texture myself and let `frame`, `oesDrawer` and `drawer` release their own objects, replacing the explicit deletes of both textures, the framebuffer and both programs.

Tests should pin down the following. With no draw yet, `isCameraPreviewFrame` follows `camera.isOpen()`. With no draw and an open camera, `captureWithoutSurface` calls `takePicture` exactly once and returns true. With the camera closed, it returns false without calling the camera. After one draw, it returns true, never touches the camera, and `isCameraPreviewFrame` is back to `previewFrame && camera.isPreviewing()`. A rendering check should confirm the drawn preview is unchanged after the helper extraction, including after a context loss and recreation.